The parcel creators for ConnectionResult (the kind before 20), Feature (kind 20) and ItemRecord (kind 21) decode their safe-parcel fields with the project's own in-house reader. Other creators in the app are moving to the Play Services safe-parcel reader, so two readers would remain for the same wire format. That includes a hand-written null-or-int path for ConnectionResult's reason code. These three creators should read through the Play Services reader. Field ids, defaults, constructor argument order and null handling must stay exactly as they are, so parcels from Play Services still decode to the same objects.

Today each branch of `ParcelCreatorDispatch.createFromParcel` for these kinds follows the same pattern. It calls `app.ui2.ParcelReader.readHeader` to get the end position of the object. It loops while `dataPosition()` is below that end, reads an int header and switches on `header.toChar()`, which in effect takes the low 16 bits as the field id. It then reads typed values with `readInt`, `readLong`, `readBoolean`, `readString` and `readParcelable`, skips anything else with `skipField`, and finally calls `ensureEnd`. ConnectionResult's field 5 is decoded by hand. It reads the size with `readSize`, treats zero as null, and otherwise calls `validateSize` against 4 bytes before `parcel.readInt()`.

The need is consistency. Neighbouring creators, such as `TypedParcelCreator` and the maps-options dispatcher, are being switched from the in-house reader to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Keeping this file on `app.ui2.ParcelReader` would leave two implementations of the same header, size and skip rules to maintain. Small differences between them would only show up on odd parcels. Since Play Services already ships the reader that matches its writer, using it here removes that risk.

The mapping is one-to-one:
- `readHeader` becomes `validateObjectHeader`.
- `readString` becomes `createString`.
- `readParcelable` becomes `createParcelable`, still passed `android.app.PendingIntent.CREATOR`.
- `skipField` becomes `skipUnknownField`.
- `ensureEnd` becomes `ensureAtEnd`.
- `readInt`, `readLong` and `readBoolean` keep their names.

I add a single import and call `SafeParcelReader` by its short name. Spelling out the package each time, as the old calls did with `app.ui2`, would be noisy. For field 5 I could keep the manual size check and only rename its helpers. But `readIntegerObject` expresses the same rule: a zero size gives null, and otherwise the size must be 4 before the int is read. Using it matches how the other file now uses `readLongObject` and `readDoubleObject` for its nullable fields. The comment above it still describes the rule correctly, so it stays.

The branch structure does not change. The loop condition, the `toChar()` dispatch and the defaults all stay: 0 for status and error codes, `featureVersion` and `productId`, -1L for `requestedFeatureId` when field 3 is absent, false and null elsewhere. The constructor calls also stay as they are. That includes Feature's name-then-version order and ItemRecord's `productId, quantity, productIdField, categoryId, isClicked` order, which the comments call out because it does not follow the field ids.

The edge cases to watch are absent fields, unknown field ids and a nullable field written with size zero. Absent fields keep their defaults. Unknown ids must still be skipped by their declared size, not read. A zero-size nullable field must still yield null. A loop that overshoots `end` must still throw at the final check. I expect the library methods to behave like the old ones here, but I should confirm that `createParcelable` returns a type that assigns to `resolution` without a cast. Elsewhere `readParcelableField` needed `as CameraPosition?`. Once every caller has moved, `app.ui2.ParcelReader` may have no users left. That still needs a look across the project before removing it.

A test should write each of the three objects with the Play Services writer and read them back through the dispatch. It should cover ConnectionResult with the reason code both null and set, and with and without a `PendingIntent`. It should cover Feature with field 3 omitted, asserting -1. It should cover ItemRecord with every field set, to pin down the argument order. Further cases should add an unknown extra field id to check skipping, and truncate or corrupt a size to check that a parse error is raised.